Native ads in the app are typed against a `nativead.NativeAdData` class instead of the Google Mobile Ads SDK's own native ad type. The listeners, the shared `BaseApp.adManager` slot and the screens that bind ads should all use the SDK type directly. That keeps the ad code consistent with the SDK it actually runs on.

In StickerActivity the ad template block reads the preloaded ad from `BaseApp.adManager` into a local `NativeAdData`, then wires the media, headline and body views onto a `NativeAdView`. The `NativeAdView`, `MediaView` and the loaders around it already come from the Google SDK. The loaded ad, though, travels under a separate `nativead.NativeAdData` type, and ImageEditAdListener even casts it to an unclear `c_2`. I want one type end to end: `com.google.android.gms.ads.nativead.NativeAd`. Its `OnNativeAdLoadedListener` and `destroy()` cover what the callers use.

The field type of `BaseApp.adManager` changes with this, so every reader has to change at the same time or it won't compile. That includes this activity and CropActivity; AdLoader writes the slot, and ShareImage2, Eraser1 and all the `*AdListener` classes use the same type, so they change too. The `c_2` cast goes, and `mNativeAd_Holder` probably needs to become `NativeAd`; that still needs a look. Runtime behaviour should not change. The check is that the project builds and that each screen still shows its native ad and destroys it where it did before.